Several user REST interface methods carry misleading parameter names. The email check takes an email but calls it a URL. The statistics upload labels its id a user id. Its doc comment names the wrong id too. These labels mislead callers about which value to pass, so they should match their meaning.

In IUserRestServer, checkValidateEmail names its string parameter url. The matching UserR2API method also calls it url, yet that method sends it as @Query("email"), so it is plainly an email address. uploadStatistics names its int userId. Its doc comment says the method takes no family member id and the implementation must supply one. UserBusinessManager.uploadStatisticsInfoReport passes that int straight through under the userId name. So the name and the comment probably have the two ids the wrong way round. I'll rename the parameter to familyMemberId and rewrite the comment to say the user id is what the implementation supplies.

Renaming leaves the method signatures as they are, so callers still compile. While I'm in UserR2API, I'll also fix checkValidateEmail's parameter and give deleteUser's boolean flags names that match their query keys. Anything implementing IUserRestServer should be renamed to match, and those implementations still need a look to confirm they really fill in the user id. Nothing here changes behaviour. A test is only worth adding if it checks that the statistics request goes to the family-member path with the value the caller passed.